The audio mini-player and the "open topic" path in the base activity use hard-coded strings for the audio service's intent actions (play/pause, rewind, forward, stop) and extras ("topicUrl", "title"). The same literals are repeated in the topic fragment and the home activity. A typo or rename in any one place would silently break playback controls or the notification-to-topic navigation, with no compile-time error. The base activity should refer to the audio service's own published action and extra names so that all senders and receivers stay in agreement.

Right now BaseActivity builds its mini-player intents from string literals. The rewind and forward buttons send "com.telbeza.lonestar.AUDIO_REWIND" and "com.telbeza.lonestar.AUDIO_FORWARD". togglePlayPause sends "...AUDIO_PLAY_PAUSE", and closeMiniPlayer sends "...AUDIO_STOP" before it hides the container. The method that brings HomeActivity forward puts the topic under the extra keys "topicUrl" and "title". HomeActivity reads those same keys back in onCreate and onNewIntent, and TopicFragment uses the same style of literals to start and stop the service. Nothing ties these copies together, so the contract between callers and AudioPlayerService exists only by convention.

I'll have AudioPlayerService own public constants: ACTION_PLAY_PAUSE, ACTION_REWIND, ACTION_FORWARD, ACTION_STOP, EXTRA_TOPIC_URL and EXTRA_TITLE, plus ACTION_START and EXTRA_IS_PLAYING for TopicFragment. Every call site will reference them. I'm putting them on the service rather than in a shared constants class because the service is the receiver that defines these names, and callers already depend on it. Each constant's value must stay exactly equal to the current literal. Otherwise any place I miss, including the service's own action handling and any manifest filters, would stop matching. That handling still needs a look to confirm it switches on the same strings. Reusing the service's title and topic extra keys for the HomeActivity intent is fine, because HomeActivity is updated to read them through the same constants.

In the same pass, HomeActivity's download broadcast filter moves to SkyscapeDownloadManager constants, following the same idea.

A test should send each mini-player button and check that the service receives the expected action. It should also check that tapping the notification opens HomeActivity with the topic URL and title intact, and that an empty topic URL still skips navigation.